In the eight_n3 quiz dialog, tapping an answer option does not check it against the passage the user opened. Every option handler, for all three questions and in each place the dialog is built, compares shared activity-level quiz fields instead of the data of the tapped list item. Those fields are probably never filled for this screen, so a tap can crash with a NullPointerException or be marked wrong when it is right. Each option should be judged against the answer stored with the selected passage, so the green and error colouring reflects the user's actual choice.

Right now every onClick in the eight_n3 Getvideos listener decides correctness with comparisons like activity.question1Option1.equals(activity.question1Answer), and the same for question2Option1..4 against question2Answer and question3Option1..4 against question3Answer. These are single fields on the activity, not tied to the position the adapter passes in. The handler then colours the tapped view R.color.Green and the others R.color.error. The same block of twelve handlers appears three times, for the three places where the dialog is built, and all three copies use the activity fields.

The trouble is where the data lives. The per-passage quiz content sits in activity.videoList, indexed by the clicked position. The question1Option* and question*Answer fields are probably never assigned on this screen, so equals is called on a null receiver and throws. Where they are assigned, they hold one set of values regardless of which passage was opened. Either way the check is unrelated to what the dialog shows. The sibling listeners for eight_n1 and eight_n2 have the same pattern and are being moved to per-item lookups the same way.

So I read each option and its answer straight from activity.videoList.get(position). For the first question the options are option1 to option4, checked against answer. For the second question the paragraph options are summaryOption1 to summaryOption4, checked against question8. For the third question the summary options are videoQuestion2 to videoQuestion5, checked against answer3. These field names don't read naturally as options and answers, and that mapping is what I most need to confirm. It should match whatever populates the Option, Paragraph and Summaryoption views in this dialog, so I'll check the binding code before settling it. If the mapping is off, the crash goes away but correct answers are still marked wrong.

I'm keeping the existing structure rather than folding the handlers into a loop or a helper. All three copies get the identical replacement, and I leave the colouring calls and branch bodies untouched. This keeps the fix contained to the condition and makes it easy to compare against the other two listeners that follow the same shape. Caching videoList.get(position) in a local would be tidier, but the condition alone is enough here. Position is already used by the surrounding code and is fixed when the dialog opens, so reading it inside the click is fine.

For edge cases, equals is still called on the option field. A passage whose option1, summaryOption1 or videoQuestion2 field is null would still throw. A null answer field, by contrast, would just mark every choice wrong. I won't add null guards unless the data source can actually leave those empty, which needs a look at how videoList is filled. Position also has to stay within videoList's bounds, and it should, since it comes from the adapter over that same list.

A test should start eight_n3 directly, wait for videolist to get its adapter, trigger onItemClick on a non-zero item, and confirm the dialog shows that item's data, for example the option4 view reading "Option 4". Ideally it then taps an option and checks that nothing throws, that the correct choice is coloured Green, and that a wrong choice is coloured error for that specific passage.